When two types in the list passed for attribute lookup come back from the database with exactly the same attribute set, the type-to-attribute mapping goes wrong. The duplicate result is dropped, so every type after it gets the attributes of its neighbour, and the last type gets nothing or misaligned data. Each type needs to be paired with the attributes of its own output line, even when those lines repeat.

The lookup helper `getDataMappedWithTypeFromDB` gathers one set of strings per output line of the list command. It stores them in a `LinkedHashSet<Set<String>>`, so two lines with equal content collapse into one entry. The attribute caller then pairs the types with these sets purely by position. The comments there already say that correctness depends on output order matching the iteration order of `mxTypes`. With equal sets merged, the position count drops by one and every later pairing shifts. The fix is to return a `List<Set<String>>` backed by an `ArrayList`, so there is one entry per line and duplicates are kept. That is what positional pairing needs.

The attribute caller's local variable becomes a `List`. `getPolicyMappedWithMxTypes` is public and returns `Set<Set<String>>`. I keep that signature for its callers and wrap the list in a `LinkedHashSet`, which preserves order and its current de-duplicating behaviour. Whether policy callers also pair by position still needs a look. The order-dependence on the DB output remains, and this change does not address it. A test should give two types that share identical attribute sets plus a third type with a different set. It should then check that each type maps to its own set and that the third is not shifted.